The generated property constants on the DAO classes use inconsistent capitalisation. In FavoriteDao most properties are lowerCamelCase (name, cover, author, isLocal), yet MangaId, Timestamp and Token start with a capital. HistoryDao and HotSearchDao do the same with Id. Callers in the database helper must remember which spelling each column uses, which is error-prone and reads oddly. Every property constant should follow the same lowerCamelCase style as the entity field it maps to, with query behaviour unchanged.

In FavoriteDao.Properties, each constant wraps a greenDAO Property built from an ordinal, a Java type, the entity field name and a column name. Most constants are already named after their field in lowerCamelCase. The odd ones are MangaId at ordinal 1, Timestamp at 10 and Token at 11. Their field strings are already "mangaId", "timestamp" and "token", so only the Java identifier is out of line. HistoryDao and HotSearchDao have the same issue with Id, whose field string is "id". Oddly, FavoriteDao's own id constant is already lowercase, so only three names in this file need to change.

I rename just the identifiers and leave the ordinals, types, field strings, primary-key flags and column names alone. Because of that, the SQL and the stored schema do not change, and no migration is needed. I considered the opposite fix, capitalising all the other constants, but that touches far more names and goes against the majority style. Keeping both spellings as aliases would keep the inconsistency alive, so I rule that out too.

Since these are compile-time references, every use of the old names must move to the new ones. In DatabaseHelper that covers getHistory, getEvictableHistory, getHotSearches, the whereOr and orderDesc calls in the favorites query, and findFavorite. Other code may also use the old names and still needs a search. The compiler will catch any I miss. A test should check that favorites are still filtered by isLocal or token and sorted newest-first by timestamp, that findFavorite still matches on mangaId, and that history and hot-search ordering by id is the same as before.